The method that builds the cost-account combo items queries a data set of accounts and sorts it, but never closes either data set. Each call leaks query resources, which can add up under repeated use of the list plugin. Both data sets should always be released after use, including when an exception is logged, while the returned items stay the same.

Right now the method calls QueryServiceHelper.queryDataSet into dataSet, returns early if it is empty, then derives a sorted resultDataSet via orderBy on "number asc" and iterates it to put the main account first. Any exception is caught and logged, and acctItems is returned. Nothing closes dataSet or resultDataSet, so the underlying query resources are probably held until some later cleanup, if at all. Because resultDataSet is declared inside the try, a finally block cannot reach it today.

I'll hoist resultDataSet next to dataSet, initialised to null, and assign it inside the try. Then I'll add a finally that closes each one if it is non-null, closing the sorted set first and the source second. The null checks cover the early return before sorting and a failure in the query itself. A try-with-resources would be awkward here because the derived set is created midway through the logic. A test should check that both sets get closed on the normal path, on the empty-result early return, and when an exception is thrown.